When a confirmed vignette is reopened, the strength slider comes back at the wrong value. If the user then adjusts it and cancels, the confirmed vignette gets altered anyway. Reopening should show the confirmed strength, and cancelling should leave the saved photo exactly as confirmed.

The fragment's own list holds the same CurveFilterParams objects as the current state. Preview finds the vignette entry and writes intensity and radius into it in place, so a drag followed by Cancel has already changed the shared object that the save uses. I'll have preview put currentVignette into that slot with vignette.set instead, so the state's entry stays untouched until OK. Copying into a fresh list everywhere would also work, but swapping the single entry is the smaller fix, and the class comment needs updating to match. Reopening is wrong for a separate reason. Drag handling sets strength = progress * 2, but onViewCreated sets the bar from truncated intensity*100*4, which is a different scale. Rounding and then dividing fixes that.

While I'm in here, reset sets vignetteSeekBar instead of the strength bar and never previews, and nothing re-enables reset after a drag. I'll fix both. The test will drag the strength bar and confirm, reopen and check that the progress matches, then drag again, cancel, and assert that the saved corner pixel equals the confirmed one.